The live-room gift rank list screen does not compile. It calls helpers that do not resolve: a padding extension from a `viewext` package and a `padTwoDigits()` extension on a number. It overrides the page name as a property in a way the base rank list fragment does not accept. It also uses a divider constant that `LinearLayout` does not define. Neighbouring fragments and the rank presenter have the same kind of breakage. The screen needs to build again while the countdown text, the gift pill padding and the divider layout look and behave exactly as they were meant to.

Right now `LiveRoomGiftRankListFragment` fails in four places. The import `viewext.updatePaddings` and its call in the gift pill `UIFrameLayout` do not resolve. The countdown's final seconds segment calls `.padTwoDigits()` on an integer expression, while every other segment in the same string goes through `TimeUtils.padTwoDigits(...)`. `pageName` is overridden as a Kotlin `val` with a getter, but the base `RankListFragment` probably declares it as a function, so the override does not match. `LinearLayout.SHOW_MIDDLE` is not a real constant. The framework name is `SHOW_DIVIDER_MIDDLE`.

I'll fix each one using something the code already depends on, not by reviving the missing helpers. For padding I'll use androidx `updatePadding` with named `left` and `right` arguments. It leaves top and bottom unchanged, which matches the intent of setting only horizontal padding. The other visitor fragment will make the same swap from `applyPadding` to `updatePadding(top = ...)`, so one idiom covers both. For the seconds segment I'll call `TimeUtils.padTwoDigits` directly. That keeps all segments of the "0天HH:MM:SS" string consistent. The arithmetic `totalSeconds - hours * 3600 - (minutes % 60) * 60` stays untouched, so the value shown does not change. I'll turn `pageName` into `override fun getPageName()` that returns the same string.

Other files need matching work so the module links. `RankPresenter` overrides will drop nullable `String?` parameters to match what the view contract probably declares. `onVisitorList` will take `List<Any>` and cast it to the concrete list. I'll check that the interface declarations actually agree. A test should pin down the countdown formatting in the over-an-hour-but-under-a-day branch. It should also cover the under-an-hour case, where the comment says 125 s shows "0天00:02:05". Both should confirm that every segment, including seconds, is zero-padded to two digits.